Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the texts shown under a view, and one finds the clickable row that shows a given text. The copies have drifted apart in how they treat hidden views and empty text. I want one shared version that every test uses, so screen assertions behave the same everywhere.

AppStartTest walks the pager with its own recursive collect. It stops at views that are not isShown() and adds every TextView's text, including empty ones. DettaglioTest has the same walk but skips empty text. PlayerScreensTest and StatsScreensTest test getVisibility() == VISIBLE rather than isShown(). The row lookups differ too. PlayerScreensTest checks isShown() only on the TextView and does not guard against null, while DettaglioTest asserts non-null. AppRunner is already the shared test harness, so public static texts(Object) and row(View, String) belong there. I will follow DettaglioTest's form: prune subtrees that are not shown, skip empty text, and throw an AssertionError naming the missing text.

In AppStartTest I can drop the local collect and its View, ViewGroup, TextView and ArrayList imports, and call AppRunner.texts on R.id.pager. Its assertions use contains() on non-empty strings like "Juventus" and "67'", so skipping empty text cannot change them. The move from getVisibility() to isShown() in the player and stats tests is stricter, because isShown() also looks at parents. Those tests probably still pass, but that needs a run.